The shared click listener behind many of our buttons is hard to read and maintain. Its branches call helpers and types whose names say nothing about what they do, so it is unclear what each click does. The same applies to the dialogs and toolbars it drives. It also still carries its own clear-text and password-visibility handling for text fields, which the text field component already provides. I want every branch written in terms of the standard navigation, fragment-result and Kotlin runtime APIs, with the same visible behaviour for each click. The redundant text-field icon handling should go.

The listener picks a branch from `kind` and casts `target` to a type fixed by that kind. Kind 0 takes the nav controller of a `BaseFragment`. It collects the graph's start destination id into a `topLevelDestinations` set, reads the current destination and navigates up. Kinds 1 and 2 toggle checkable views. Kind 3 invokes the toolbar's optional callback. Kind 4 finishes the video player. Kind 5 runs the profile menu's action, then dismisses the dialog. Kind 6 sends a fragment result with a TRUE presence flag under `CARAVAN_REQUEST_KEY`, then pops the back stack. Kind 7 steps the tutorial pager back one page. Kind 8 cancels a dialog. Kind 10 clears an attached `EditText`. Every other kind, including 9, falls into a password-visibility toggle.

The problem is that nearly every call goes through names like `i_2.f`, `x_2.r`, `m_2`, `v_2.a_2.a(graph).h` or `wi.a_2<w_2>.w()`. Their meaning is unclear from reading them. I can tell from use what they must be: a non-null parameter check, a nav-controller lookup, a navigate-up, a pop, a fragment-result call with a bundle builder, and a zero-argument callback. So the cleanest fix maps each one to its named equivalent. That means `Intrinsics.checkNotNullParameter` and `NavHostFragment.findNavController`. It also means `NavGraph.Companion.findStartDestination(...).getId()`, `getCurrentDestination()`, `navigateUp()` and `popBackStack()`. For kind 6 it means `FragmentKt.setFragmentResult` with `BundleKt.bundleOf` and `Pair`, and for callbacks `Function0<Unit>.invoke()`. The uninitialized `tutorialPager` path becomes `throwUninitializedPropertyAccessException`. Kind 8's target becomes a plain `Dialog`. The ordering inside each branch stays as it is: the logout action before `dismiss`, and the fragment result before the pop.

For kinds 10 and default, I could translate the delegates into readable names too, and that is the other path the code suggests. But those delegates serve the end icons of the material text fields. The text field component already clears text and toggles password masking on its own. Keeping a second copy means two places that swap transformation methods and restore the selection. So I drop both branches, and the default becomes a no-op. The header comment changes from "falls through to the password toggle" to "does nothing", and a note in the default says why.

That removal is the edge case I need to be careful with. Any listener built with kind 9, 10 or higher currently does real work and will silently stop. I still need to search every `new ClickActionListener(` call for such kinds and confirm the fields involved use the component's built-in end icons. The other kinds keep their guards. Kind 3 still ignores a null callback, and kind 7 still does nothing on page 0. Kind 0 still builds `topLevelDestinations` without using it, so its behaviour does not shift.

Other code has to match. `TdfToolbar` must expose `getOnStartItemClickListener()` returning `Function0<Unit>`, since kind 3 reads it. `ActionClickListener` reads the same getter for its toolbar branch and moves to `NavController.navigate`. `ProfileMenuDialog` exposes `onLogout` and `onOpenBrowser` as `Function0<Unit>`, and kind 5 calls `onLogout`. Its view lookups become `ViewBindings.findChildViewById`. `TutorialFragment.currentPage`/`tutorialPager` also need a look to be sure their types line up.

Tests should pin down the following. Kind 5 invokes `onLogout` exactly once and before `dismiss`. Kind 6 delivers a bundle whose `CARAVAN_REQUEST_RESULT_PRESENCE_KEY` is TRUE under `CARAVAN_REQUEST_KEY`, then pops. Kind 0 calls `navigateUp`. Kind 3 with a null callback and kind 7 on page 0 do nothing. Kind 8 cancels the dialog. An unlisted kind, such as 10, now has no effect on its target.